The fund trade list adapter still looks up its row layout, status colours and status labels through the `AppResources` wrapper. Other adapters, fragments and dialogs in the app are moving to the standard generated `R` class, so this adapter should do the same. The point is one consistent way of referencing resources across the codebase, which makes the code easier to read and to maintain. The result should look and behave exactly as it does now: same layout, same colours, same labels for each fund status.

`FundTradeAdapter` passes `AppResources.LayoutIds.item_fund_trade` to `BaseListAdapter`. In `bindItem`, it colours and labels the `point` view through `AppResources.ColorIds` and `AppResources.StringIds`. A status of exactly "0" gets `fund_status_zero` and `fund_status_zero_label`. Null and every other value get `fund_status_default` and `fund_status_default_label`. Nothing is wrong at runtime. The problem is that this file still depends on the `AppResources` indirection while other adapters, fragments and dialogs are moving to referencing resources through `com.garmeto.mbank.R`.

The change is mechanical. I replace the import with `com.garmeto.mbank.R` and map each category directly: `LayoutIds` to `R.layout`, `ColorIds` to `R.color`, `StringIds` to `R.string`. Every resource keeps the same name. I considered keeping `AppResources` as a shim and only changing its internals. I prefer going straight to `R` because the sibling files are being converted the same way, and a half-migrated module defeats the goal. The branching on `status == "0"` and the currency suffix logic stay exactly as they are.

What still needs a look is whether the `R` class really exposes `item_fund_trade`, `fund_status_zero`, `fund_status_default` and the two label strings under those exact names. If it doesn't, compilation catches it. Once every caller is converted, `AppResources` may become removable, but that is separate work. A test only needs to pin down that a status of "0" yields the zero colour and label, and that null or any other value yields the default pair.